The circle presenters, this detail screen among them, track paging with bare integers: 16 for first load, 17 for refresh, 18 for load more. Those numbers mean nothing without the comment beside them, and they are repeated across files, so a typo or a drifting value would go unnoticed. These states should be named shared values so every presenter reads and agrees on them the same way.

Right now CircleDetailPresenter sets loadState to 16 at construction and to 18 just before each comment request in its load-more path. ListSubscriber.onError checks loadState against 18 to decide whether to set hasError and show the retry message. hasError also keeps the offset from advancing on the next load more. The same literals show up in EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter and EventPresenter, usually as switch cases in onError. A single shared definition removes the risk of one presenter drifting from the others. I'll use the named values in SysParams: LOAD_FIRST, REFRESH and LOAD_MORE. A per-class enum would be the other route, but it would mean changing the int field and the switch logic everywhere. Named int constants keep the field type and the switch statements as they are. They must stay compile-time constants so the switches still compile.

In this presenter, only the first-load and load-more values are used. The values must stay at 16, 17 and 18 so behaviour does not change, and the stale "16/18" comments can stay for now. Every presenter needs the SysParams import. A test should confirm that a load-more failure still sets hasError and holds the offset, and that no error message appears otherwise.